When the member program activation request and the member form email validation subscribe, each one's subscription goes into a fresh disposable container that nothing ever clears. These calls go on after the screen's view model is gone. They should be cancelled when the view model is cleared, the same way its other work is, so that callbacks don't run against a dead view.

In MemberProgramVM, the activation call subscribes through SingleCallbackWrapper and passes it a new CompositeDisposable() made inline. MemberFormVM does the same for validateEmail. The wrapper probably adds itself to whatever container it gets, so the subscription ends up in an orphan object that no lifecycle hook ever disposes. That lets the request outlive the view model and still set _activation or call back into the view. Both classes extend a base view model that probably has a compositeDisposable property cleared in onCleared; I still need to confirm that it exists and is cleared there. I'll pass that shared compositeDisposable instead.

I prefer this over adding a per-call field and an onCleared override in each view model. Those would duplicate what the base class already does. Once the inline constructions are gone, the CompositeDisposable import is unused in both files, so I'll drop it. A test should clear the view model while a request is in flight and check that onSuccess never updates _activation, and that the wrapper's disposable ends up in the base container.